Cloud sounds that arrive with no keywords cannot be found through search, even by typing their own name, and probably disturb searching for other sounds too. Any sound should be findable by name whether or not it has keywords.

The search probably builds its match from a sound's keywords alongside its name. Cloud entries can have null keywords and an empty description. When that field is null, the lookup likely either throws or drops the entry before the name is checked. That would explain why such a sound never appears, and it could also spoil results for other queries in the same list. I want to handle a missing keyword field as empty at the point of matching. I could instead require keywords on insert, but cloud data comes from outside, and this way local and cloud sounds share one path.

The test writes a cloud sound named "Wind chimes" with null keywords and an empty description straight into SOUNDS_CLOUD through DatabaseAccess. It creates the table if it is missing. It then expects "wind chimes" to return one result, showing that name matching ignores case. It also expects an ordinary query like "fores" to still return one result afterwards.